The diagnosis history list on the patient's diagnosis page shows rows, but their title and time fields stay blank. Each row should show the diagnosis name and the date and time it was made, so that doctors can tell past diagnoses apart at a glance.

Right now onBindViewHolder in DiagnosisHistoryAdapter stores the position as the item view's tag. It also closes any sliding menu left open from the row's earlier use. It never reads the Diagnosis at that position, so titleView and timeView keep whatever the layout or a recycled row put there. The fix is to fetch diagnoses.get(position) in the bind step and fill both views. I put it in bind, not in the holder constructor, because holders are reused and the text has to follow the row being bound. Going through ViewUtils.setTextValue should probably handle a missing name, but I still need to check what it does with null. For the time I use AppUtils.formatDateTime on getDiag_date rather than building a new format here, so the output matches the app's other screens.

The imports for ViewUtils and AppUtils come in with this. The test should open DiagnosisInfoActivity and feed the adapter a single diagnosis named 高血压 dated at 1709251200000 ms. After creating and binding a holder, it should assert the title reads 高血压 and the time reads "2024-03-01 08:00:00". That expected string depends on the test zone being GMT+08.